Opening a Java source whose "this" is a visual component in the UI editor shows nothing on the UI canvas, because the source never gets a UI model. Sources with a visual "this" should get one automatically, so the canvas can show their component tree.

Right now ComponentFactory only passes UIModel.class to the ModelFactory constructor. It does not override annotate, so it inherits the base version, which does nothing. A component source therefore never receives a UI model, and there is nothing for the canvas to build from. Another part of this work widens the base annotate hook to annotate(CmtComponentSource, CmtComponents). That gives the factory the components manager, which the Model class needs to classify subcomponents through NodeMemento.getType.

In the override I create a Model for the source and manager, then call source.addModel(model, null) only when model.getRoot() is non-null. getRoot returns null when the source has no "this" subcomponent or when "this" is not visual. Checking the root, rather than adding the model every time, keeps non-visual classes free of a useless empty model. One cost is that the tree gets built eagerly once. A test should confirm two things: a source whose "this" is, for example, a JPanel gets a UIModel with a root, and a source whose "this" is not a Component gets no model. Any other ModelFactory subclass that overrides annotate still needs a look, because it must move to the new signature.